Pin groups can be exported to a file, but opening such a file with the app, or sharing it to the app from a mail or file manager, does nothing. The app starts on its usual screen and the file is ignored. The app should open the pin-group import screen for that file, both on a cold start and when it is already running. Unreadable or malformed files should bring up the usual error dialog instead of failing silently. This matters because sharing pin groups between users only works if the receiving side can open what it is sent.

Today MainActivity never looks at the intent that started it. onCreate shows the StartScreenFragment and adds the expansion fragment. The setup path that runs once the expansion data is ready shows the cards fragment, posts a ScreenRequest for RootController into the navigation placement, and shows the navigation. There is no onNewIntent either, so a file sent to a running instance is dropped. The intent filters in the manifest still need a look, so that the activity actually receives VIEW and SEND for these files.

A file can arrive in two shapes. ACTION_SEND carries the Uri in EXTRA_STREAM. An open-with action carries it in getData(). I want one private helper that takes the Uri from the current intent in either shape and returns quietly when there is none. It parses the file with UpgradeUtils.readJsonArray and GroupSerializer.loadGroups, puts the result into a Bundle under BundleKey.CUSTOM_PIN_IMPORT_FILE, and posts a ScreenRequest for CustomPinImportController in Placement.CONTENT. I post through the bus, like the other screens, rather than committing a fragment by hand, so the navigator stays the one place that places screens. An IOException or JSONException turns into a DialogRequest with R.string.fehler and R.string.fehler_intern.

Timing is the subtle part. On a cold start the import screen must not open before setup has finished, or the cards fragment would replace it. So the helper runs at the end of the setup path, after the navigation is shown. In onNewIntent I call setIntent first. I open the file at once only when navigator.getMainFragment() is non-null, which is my sign that setup is done. Otherwise the setup path picks the file up later from the stored intent. Once a Uri has been taken, I replace the intent with a plain one for MainActivity. Without that, setup running again would reopen the same file. I clear the intent before parsing, so a broken file is also reported only once.

The import controller probably does not hand its view to BaseFragment through setRootView. BaseFragment.getView returns rootView unconditionally, which would give null for such a fragment. So getView should fall back to super.getView() when rootView is unset, and the class comment should no longer claim that getView depends on rootView.

For tests I am adding Robolectric helpers to TestApp: start with the storage permission granted, copy the sample expansion payload to where the downloader puts it, and continue the start. The tests should pin down the normal start as it is, with the default card and the home menu. Beyond that, a VIEW intent and a SEND intent with a valid pin-group file should each end with the import controller in the content area, both when they come with the cold start and when they arrive later through onNewIntent. A malformed file should show the error dialog. Finishing setup again afterwards should not reopen the import.